The Search screen's three click listeners are named SearchClickListener, SearchClickListener2 and SearchClickListener3. The names tell a reader nothing about which button each one serves. Anyone reading the activity, the test comments or the helper that triggers a book search has to open each class to find out. The listeners should carry names that say which control they handle. Behaviour must not change.

Right now onCreate in Search wires the SRbtnSearch button to SearchClickListener3, the SRimgSearch icon to SearchClickListener2, and the SRimgPopupMenu button to SearchClickListener. The only way to tell them apart is the numeric suffix. The javadoc on getQuery and the field-order comment in SearchTest use those same suffixes. I want names that follow the control each listener serves: BookSearchClickListener for the button that runs the book search, SearchIconClickListener for the icon, and SearchPopupClickListener for the popup menu button. This matches how the neighbouring screens are being tidied, such as BookmarksPopupClickListener. I am renaming the classes rather than adding wrappers or aliases, because wrappers would leave the meaningless names in place.

This is a pure rename, so the class bodies and constructors keep their single Search argument. Every reference has to move with them. That covers the imports and setOnClickListener calls in Search, the getQuery comment, and AppConfig.showSearch, which builds the button listener directly. It also covers SearchBookListener, which holds a reference to the popup listener, and the SearchTest comment. Other uses of the old names probably exist in files I have not checked yet, so I need to search the project for them. Existing tests should pass unchanged once the project compiles, with each control still firing the same behaviour.